The generated GraphQL model classes for the groups feed IDs query and the Treehouse header fragment use uninformative parameter names such as paramParcel, paramInt, paramBuilder and paramGraphQLModelVisitor. They make the parcel constructors, writeToParcel, the builder constructors and accept harder to read and review, and they hide what the int argument of writeToParcel means. I want these parameters to have descriptive names that match the usual Parcelable conventions, with no change in behaviour or in the serialized layout. That way the models read consistently with each other and with the platform documentation.

In the NodesModel class, the parcel constructor reads a single string into id and writeToParcel writes that one string. The builder constructor copies builder.id, and accept hands the model to the visitor without walking any children. Every parameter except the unused byte has a generic param prefix. The int passed to writeToParcel is called paramInt, although it is the Parcelable flags value. The enclosing GroupStoriesModel, the top-level FetchGroupsStoriesMallIdsModel and the Treehouse VisibilitySentenceModel follow the same pattern. The Treehouse model also names its unused byte paramByte, while the others already call it unused.

My plan is a purely local rename across these classes. The Parcel parameter becomes parcel, the int becomes flags, the builder becomes builder and the visitor becomes graphQLModelVisitor. I keep the byte parameter named unused, and in the Treehouse model I rename paramByte to unused as well. I considered shorter names like visitor, but graphQLModelVisitor derives directly from the type, so I apply it the same way in every model. Parameter names do not affect Java signatures or overriding, so the package-private creator entry points and the @Override methods keep working.

The risks are small but real. Every use inside a body has to be renamed with its parameter. In FetchGroupsStoriesMallIdsModel, writeToParcel forwards flags into writeParcelable, so that forwarded argument must follow the rename. The read and write order must stay untouched: readString and writeString in NodesModel, readArrayList and writeList in GroupStoriesModel. The null handling must also stay as it is, including the empty-list fallback in the GroupStoriesModel builder constructor. The other models that change alongside this one probably need the same treatment, and I should check them for leftover param names. No new behaviour needs testing. Still, a parcel round-trip test for each model would pin down the layout: write, reset the data position, rebuild through CREATOR and compare ids and nodes. A visitor test would confirm that the nodes are walked only when visit returns true.